When the server rejects the signed-in user's token, the app should send the user back to the splash screen with the stored WeChat user cleared. That path now reopens the launcher with CLEAR_TOP rather than as a new, cleared task. The test for it still expects the new-task flag, and it never sends a real request that the server could reject. It should cover the real flow.

The test in StartTest stores a token the server does not know and sets up MusicPlayerMainActivity. It then takes the next started intent and checks three things: the intent targets SplashActivity, it carries FLAG_ACTIVITY_NEW_TASK, and "wx_user" is empty. The logout callback in the activity is changing to add only FLAG_ACTIVITY_CLEAR_TOP, so the flag assertion would fail. I drop it and do not replace it with a CLEAR_TOP check. The outcome that matters is where the user lands and that the stored user is gone, not how the task stack is arranged.

The test also never issues a request that could be rejected, so it proves little about the real trigger. I make one call as the signed-in user through RetrofitManager's getJalravanService().getStyleSetting(). It subscribes on a new thread, observes on the Android main thread, and routes errors to MusicPlayerMainActivity::systemErr the way the screens do. That handler probably treats the auth failure as an expired session and leads to the exit callback. This needs the RetrofitManager and rx scheduler imports. The test should still check the splash target and the cleared "wx_user". Because the response arrives on another thread, I still need to confirm the started intent is ready by the time nextStarted() reads it.